The cache-clearing handler in SettingActivity passes a bare 0 as the toast duration. That works, but Lint flags it, and readers have to know that 0 means short. The toasts should use the named duration constant so the intent is clear and the warnings go away.

When the user clears the cache, the handler looks for the sydalor directory under the SD card path. If it exists, the handler deletes it and shows "缓存清理完成！". If it does not, it shows "还没有缓存哟！". If the SD card check fails, it shows "请检查你的SdDcard！". Each of the three Toast.makeText calls passes the literal 0 as the duration. Android accepts this because 0 is the value of Toast.LENGTH_SHORT, but the literal hides that meaning, and the duration parameter is annotated, so tooling warns about it.

I'm replacing each 0 with Toast.LENGTH_SHORT. Nothing changes at runtime: the toasts stay short, and the messages and branches are untouched. I'm not adding a helper for showing toasts, because three call sites don't need one. Other activities in the project probably use the same literal, so they are worth checking. There is no behavior to test, so a Lint pass with no WrongConstant warnings here is the check.